A native embedded ad crashes the app when its click-rectangle configuration holds a color string that contains "#" but is not a valid color, such as "#zz" or "#12". A bad color value in the ad JSON should not bring the app down. The click area should simply stay transparent.

In NativeEmbeddedAdView, each click rectangle's "color" field is read with optString. A value is passed to Color.parseColor only when it is non-empty and contains "#". That check screens out plain names like "red", but any malformed hex string still gets through. Color.parseColor throws IllegalArgumentException on input it cannot parse, and nothing here catches it, so the exception escapes while the view is being set up. This applies to both click1 and click2.

I'll wrap each setBackgroundColor(Color.parseColor(...)) call in its own try/catch for IllegalArgumentException, log the exception, and continue. That keeps the transparent default and matches the existing comment, which I'll update. I'm not trying to write a stricter validator, because parseColor's accepted formats are the real authority. With separate try blocks, a bad color on click1 can't skip the setup that follows, including the x/y reads. Tests should cover "#zz" and "#12345" on each rectangle: no crash, transparent background, and layout still applied. A valid "#FF0000" should still be applied.